The progress panel binding won't work with the stock data-binding runtime. It looks up its views through a private id class instead of the app's generated R ids. Its lifecycle methods have short names the framework never calls, so the initial pass and pending-binding checks don't run. It also can't answer variable assignment. It should behave like any standard generated binding, consistent with the other bindings in the module.

Right now ProgressPanelBinding fills viewIdMap from ViewIds.panelImage, panelProgress and panelText. It exposes markDirty, which sets dirtyFlags to 1 and calls A(). It overrides l() to clear the flags and r() to report pending work while dirtyFlags is nonzero. None of those names is what ViewDataBinding calls. The framework's rebind and pending checks are probably never reaching this class, and the abstract setVariable is missing. The fix is to rename to the real contract: invalidateAll calling requestRebind, executeBindings, hasPendingBindings. I'll add setVariable returning false, since the class binds no variables. The view ids come from com.weltario.xipinpuzi.R.id with the same slot numbers 1 to 3. I'm not adding adapter shims or keeping the old names as aliases, because the other bindings (LinearProgressBinding, RegisterBinding2) are moving to the same standard names and a mixed scheme would drift again.

The dirty logic stays as it is. dirtyFlags starts at -1, invalidateAll overwrites it with 1 rather than ORing, and executeBindings zeroes it. The constructor still clears the container tag, sets the root tag and then calls invalidateAll. Other code that called markDirty, l() or r() on these bindings needs a look and must switch over. A test should check three things: hasPendingBindings is true right after construction, and false after executeBindings. setVariable returns false for any id. mapBindings resolves the three views by their R ids.